When I enter a link that turns out to be wrong, the "Не правильная ссылка" dialog appears, but pressing its positive button can still open whatever an earlier link resolved to. Pressing it should open nothing, and a test should guard this.

Today `handleScreenNameResponse` shows the "Не правильная ссылка" dialog but leaves `actionType` holding whatever an earlier lookup set. The dialog's positive button probably acts on `actionType`, so it can send the user to the previous link's target. That still needs a check against the button handler. My fix is to reset `actionType` to an empty string in that branch, just before `showDialog`. I prefer this to special-casing the button handler or `showDialog`, because the stale state is cleared at the point where the link is judged invalid, and other callers keep working as they do now.

In `BoostFriendsTest`, I keep the existing dialog message assertion. I hold on to the dialog, click `AlertDialog.BUTTON_POSITIVE`, and then assert that `nextStartedActivity()` is null. That pins down that the earlier lookup's target is not opened. The same test also sends a link that should now produce the "Обратитесь к админу" toast.